The Bluetooth settings screen does not follow the adapter's power state: turning Bluetooth on or off does not switch it between its enabled and disabled layouts. Pairing with a found device should also reliably store that device's address as the chosen meter.

The receiver matches BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED, and the activity registers its filter for the same action. That broadcast reports connections to remote devices, not the adapter being switched on or off. As a result, the branch that reads getBluetoothAdapter(activity).getState() and picks a layout probably never runs when the user toggles Bluetooth. The right broadcast is ACTION_STATE_CHANGED. The receiver comparison and the filter's addAction in the activity have to change together, or the intent is never delivered. I keep the existing rule that only STATE_ON and STATE_OFF switch the layout, so transitional states such as turning on or off leave it alone.

In the bonded-device branch, the device store is a MacAddressStore. I write the address through setMacAddress and persist it with commit. setDeviceAddress and save probably do not match that store's methods, so this needs checking against the store. A test should send ACTION_STATE_CHANGED with the adapter on, off and in a transitional state, and confirm the layout only changes in the first two cases. It should also confirm that a bonded device's address ends up committed in the store.